When the high-availability call `HA_rpvRun` reaches a daemon whose reply has no tab-separated fields, it blows up instead of returning a result. It should report the same invalid-return-code result (0xa0000000 | 0x40001) that the single-address `rpvRun` already gives for such a reply.

In urlPost's address-walking loop, after skipping the header I read `retc` and a message field with `ioUtil.readLineBySpecChar`. For a bare reply these are probably null. The loop then calls `tempStr.getBytes("ISO8859_1")` to decode `retmsg` as big5, which throws on null. `Integer.parseInt(retc)` in the 8001 check would also fail on null. The single-address `rpvRun` already returns the invalid code for this reply, so only the failover path breaks.

I am guarding both places. A null message field leaves `retmsg` null. A null `retc` ends the loop like any non-8001 code, rather than moving on to the next address, because a reply with no fields is not the "try elsewhere" signal. The code after the loop probably turns the missing code into the invalid result, but I still need to check that. The test should set daemons to bare, then ok, then null. It should assert that `HA_rpvRun` returns 0xa0000000 | 0x40001, not the ok daemon's answer.